The cached read of `butterfly_scanface_settings` and `updateSettings` coordinate through a separate lock plus a volatile update counter. The counter only lets a read that overlapped an update skip caching its result. This is hard to reason about, and an overlapping read can still return the value it parsed from older storage. I want one simple guard so that a read which goes to storage and an update to this key never interleave. After an update, the next read should parse the new JSON. The existing caching rules should stay as they are.

Today, when the value is not already resolved, the getter snapshots the volatile `mUpdateCount`, reads and parses the JSON from `mStorage`, and then enters `mUpdateLock`. It stores the result in `mCachedSettings` only if the counter has not moved. `updateSettings` takes the same lock to write the new string, drop the cached entry and bump the counter. This avoids caching stale data, but it has drawbacks. A read that overlaps an update still hands its caller whatever it parsed, which may come from the old JSON. The result is also simply thrown away, so the next reader parses again. It also needs two extra fields and an ordering argument across the volatile read and the lock that readers have to rebuild in their heads.

I'd rather make both paths mutually exclusive on a single monitor. Using `mCachedSettings` itself as that monitor avoids a dedicated lock object. The whole storage branch of the getter (contains check, parse, default fallback and caching) runs inside `synchronized(mCachedSettings)`. The put and cache removal in `updateSettings` run inside the same block. With that in place, the counter and `mUpdateLock` can go, and a non-null result can be cached unconditionally. No update can slip between the read and the cache write. I keep `storage.save()` and the token handling outside the block, as they are now, and they still run when the key is missing.

The existing rules stay the same. Parse-failure defaults are still cached. A null result still skips the cache and falls back to `SettingsInstanceProvider.obtain`. A missing key in the update still leaves both storage and cache untouched. Since `value` is now assigned inside the synchronized lambda, the compiler probably stops smart-casting it to non-null at the final return. Every null path assigns obtained defaults, so I'll assert with `value!!`. The cost is that concurrent cache misses now serialize. That seems fine for a settings getter, but the contention should be watched. Whether other getters elsewhere use the same counter pattern still needs a look.

Tests should pin down a few cases. After an update with a new JSON string, the next read returns the newly parsed value rather than the cached one. An update without the key keeps the cached instance. A read racing an update, for example with the update forced during parsing, never leaves the old value cached after the update completes. A null parse result is not cached, so a later read consults storage again.